The range-master sync listener is fragile. If an incoming action refers to a range officer who isn't in the local database, or arrives without a battery level, the service crashes. After docs are marked as sent, the "send_data" push back to the officer's device should go out only once that database work has finished, and it should be sent from the main thread. The "called" notification also creates a new channel with an unpredictable id. It should reuse one stable channel so that users don't pile up duplicate channels.

When an Action is parsed in the listener, the code looks up the officer with `rangeOfficerDao().findById(action.roId)!!` and assigns `action.levelBattery!!`. Either null throws and takes the service down. A missing officer means there is nothing to update, so I bail out of the handler with `?: return`. A missing battery level shouldn't block the `lastSync` update, so I set `levelBattery` only when it is present and still write `lastSync` and update the row. I should check that the bare `return` exits the right scope. It sits inside a lambda, so it probably needs to be a non-local return from an inline block, or it may need a label.

Next is the `PushData(...).to(false, "send_data", ...)` call. Right now it sits outside the block that updates docs and calls `updateSendSystem`, which is inside `doAsync`. That means it can fire before the DB work completes. I'm moving it to the end of that block and wrapping it in Anko's `uiThread`, so it runs on the main thread after the updates are done. That is the reason for adding the `uiThread` import. One thing to keep in mind is that `uiThread` is skipped if the receiver has been collected, and for a Service that's acceptable.

The notification channel id is currently `Random(1000).toString()`. That is the toString of a Random object, so it isn't the seed, and it differs on every call, which makes Android register a new channel each time. I'll use the fixed string "called_notification" and drop the `Random` import. For tests, I want to cover an unknown `roId` and a null `levelBattery` without crashing, and to check that repeated notifications produce a single channel.